The Robolectric app-start check renders the launched screen to target/screen (screen.png, texts.txt) at whatever screen size Robolectric uses by default. That size is not what a real phone shows. The capture should reflect a typical phone-sized screen, so the screenshot and the visible texts match what users actually see.

Right now AppStart runs under RobolectricTestRunner with native graphics. It starts the Application and the launcher activity (or the class named by -Dactivity), follows each activity it starts, and writes the final screen out. Nothing sets the device configuration, so the layout is measured and drawn at Robolectric's default display. Layouts that depend on width or height can then wrap, clip or arrange differently than on a phone, and the texts.txt contents may differ as well.

The simplest fix is to pin the display through Robolectric's qualifiers at class level with Config, using w360dp-h760dp, a common phone size. I could resize the display inside the test, but then the Application and first activity might already be created at the default size. The annotation applies before anything starts. The class doc should say the capture is phone-sized. A run should show the PNG at that size in dp terms.